Two problems with showing ads from the ad manager. First, an app open ad that was loaded more than two hours ago is never shown, and it is never replaced either, so later calls keep holding a stale ad and the user never sees a fresh one. Second, calling the interstitial show method twice quickly can make the second posted action hit a null ad. Stale app open ads should be swapped for a fresh load, and repeated show calls should be harmless.

showAppOpenAd checks mAppOpenAd and the activity on the calling thread, then posts an action to mHandler. That action only calls mAppOpenAd.c when no ad is showing and wasLoadTimeLessThanNHoursAgo() holds. When the load time is too old, nothing happens and mAppOpenAd stays set. The ad is only cleared and reloaded on dismissal, and a stale ad is never shown, so it is never dismissed. The app is stuck. The posted action also uses mAppOpenAd without checking it again, even though it can become null in between. showInterstitialAd has the same gap. Its posted action reads mInterstitialAd when it runs, so a second call posted before the first ad shows finds it null.

Inside the app open action I check mAppOpenAd != null as well. If the ad exists and nothing is showing but the time check fails, I set mAppOpenAd to null and call loadAppOpenAd(). That call shows nothing, and the next call shows the new ad. I do the reload here, where staleness is detected, rather than adding a timer. For the interstitial I wrap the call in a null check, so the extra post does nothing. I also update the comments about the two-hour rule and the re-check. Tests should show that a stale app open ad is not shown on the first call and is shown on the following one. They should also cover two back-to-back interstitial calls: one ad is shown and nothing fails.